The Robolectric tests for recent and saved statuses each handle confirmation dialogs their own way. RecentStatusesTest has a private helper, and SavedStatusesTest repeats the same four steps inline. Dialog handling should live in the shared test support class so every test answers prompts the same way.

RecentStatusesTest has a private answer method. It takes the latest AlertDialog from ShadowAlertDialog, asserts its message, clicks the requested button and idles the main Looper so the delete work runs. It returns the dialog. SavedStatusesTest does the same steps inline at each delete confirmation, so every new dialog test would copy them again. AppTestSupport already holds shared helpers such as layout, cell and showTab, so I'll move answer there as a public static method. That means adding the AlertDialog, ShadowAlertDialog and assertEquals imports to AppTestSupport.

I'll make the shared method return void. The callers I'm converting don't use the return value, though RecentStatusesTest still needs a check that none of its call sites relies on the dialog being returned. Both test classes then statically import answer and drop the imports they no longer use (AlertDialog, Looper, ShadowAlertDialog). The behaviour has to stay the same: check the message text exactly, click the button, then idle the Looper before any file-existence assertions run. The existing delete tests already cover this path.